The settings and exclude-account fragments are written in inconsistent styles. Some spell out every android.view import, and static handlers use long parameter names such as fragment, view and activity. I want one compact house style across these screens, so they read alike and are easier to review. Behaviour must not change.

ExcludeAccountFragment imports LayoutInflater, View and ViewGroup from android.view one at a time. Its static onViewClick(ExcludeAccountFragment fragment, View view) replaces the fragment's container with a new ExcludeAccountConfirmationFragment and adds the transaction to the back stack. The neighbouring fragments use the same long names: SettingsFragment, ExcludeAccountConfirmationFragment and ExcludedAccountFragment. I am standardizing all of them together. The convention is a wildcard import per package and short names: f for the owning fragment, v for a clicked view, a for an activity.

This is purely a rename. I rename the parameters rather than alias them locally. The method name, static signature and parameter types stay the same, so callers such as the click dispatcher that forwards the click are unaffected. One thing needs a look: the wildcard import of android.view must not make any name ambiguous. In files that also import android.app.* or androidx Fragment, a clash could change which Fragment resolves. There is nothing new to unit-test. A compile plus a quick check that tapping still opens the confirmation screen, with back navigation intact, is enough.